The meal planner screen no longer fits the meal plan code it depends on. It expects a view model, adapter and application accessor that have since changed shape: the "other" meals list, the adapter's way of taking a list, the all-meals stream, the app lookup, and calendar event types the calendar library does not accept. The screen should again show planned meals as calendar marks, fill the breakfast, lunch, dinner and other sections, toggle each empty placeholder, and react to day taps. Meal planning is a core feature and has to keep working.

Right now the activity treats the all-meals stream as a list of the library's EventDay and hands it straight to calendarView.setEvents. It assigns each section's list to an items property on MealPlanAdapter. It reads the fourth section from viewModel.otherMeals and reaches the component through BaseApplication.get. MealPlanItem, the type the meal plan code now traffics in, has stopped subclassing a calendar event. The library's EventDay is final, so MealPlanItem keeps an EventDay in an eventDay field alongside its MealPlan. A list of MealPlanItem therefore can't be passed to setEvents as is, and the activity's other assumptions are probably stale in the same way.

In showEvents I take List<MealPlanItem>? and map each entry to its eventDay before calling setEvents. The list may be null, so I apply orEmpty first. A null emission then clears the calendar marks and does not crash. I considered letting MealPlanItem extend EventDay, but that is not possible with a final class. I also considered having the view model expose EventDay lists directly. That would drop the MealPlan each mark came from, and the wrapper exists to keep it. Mapping at the edge, where the calendar needs it, is the smallest step.

The four update functions keep their shape. Each now takes List<MealPlanItem>?, calls adapter.setItems(list) in place of property assignment, and sets its placeholder visible when the list is null or empty. The doc comment says the adapter gets the list as given, null included, so I pass it through untouched. The observer lambdas declare nullable element lists, because LiveData can deliver null and the update functions already handle it. The fourth section now observes viewModel.snackMeals. It still feeds the "other" adapter and the emptyOther placeholder, so the layout ids and the updateOtherList name stay as they are.

The all-meals stream becomes the allMealsLiveData property in place of the getter call. The application lookup becomes BaseApplication.from(this), which matches what RecipeInfoViewModel now calls. For day clicks I replace the trailing lambda with an explicit OnDayClickListener object whose onDayClick forwards to onDayClicked. The calendar library's listener type is then spelled out rather than resolved through SAM conversion. Inside the object, `this` refers to the listener, so I pass this@MealPlannerActivity as the context. The meal plan types now live in app.mealplan, so I import MealPlan, MealPlanAdapter, MealPlanItem and MealPlanViewModel explicitly. I also import OnDayClickListener.

Other parts of the project probably need a look alongside this. The view model must actually expose allMealsLiveData and snackMeals as LiveData of MealPlanItem lists. MealPlanAdapter must offer setItems that accepts a nullable list. onItemDeleted still takes a MealPlan, so the adapter should hand back item.mealPlan on delete. The component still needs an inject overload for MealPlannerActivity, since inject(this) is unchanged. The rotation behaviour from ViewModelProviders stays the same.

A test should pin down a few things. A null or empty all-meals emission leaves the calendar with no events. A non-empty one sets exactly the eventDay of each item, in order. Each section's placeholder is visible for null and for empty lists and hidden otherwise. The snack stream ends up in the "other" section. A day click reaches onDayClicked with the tapped EventDay. The tests should also check that deleting from any section still routes to viewModel.deleteMeal.